The course notice detail contract takes only non-null values. Callers that pass a missing context, term id, type id or callback, or a response with no list, can crash at runtime. The contract should accept nulls, like the related course, video and sign contracts.

Today every parameter in CourseNoticeDetailContract is non-null. That covers the List<CourseNameBean> given to courseNoticeDetailView, the Context and the term_ids and type_id strings in the presenter, and the NetCallBack in the model. Values that come from intents, parsed network responses or platform calls can really be null. Kotlin then fails at the call boundary before our code gets a chance to handle the missing value. I want null to reach the implementations so each one decides what to do with it. Coercing at every call site with defaults would hide cases where the list is truly absent. Several contracts already use nullable parameters such as page: Int?, so this fits the pattern the project uses.

Kotlin overrides must match nullability exactly. That means every presenter, model and view implementing these interfaces has to change its signatures, and each body now needs null checks before it uses the context or callback. Those implementations still need a look. The doc comment only says the list may be empty. Implementers now also have to handle null, so the comment is probably worth extending. A test should check that a null list reaches the view and an empty list shows as empty, without crashing. It should also check that the presenter with null term_ids or type_id fails in a controlled way.